The app component does not expose screen factories for several flows: person and store login, the login flow itself, account deletion, order messages, the recipient-point detail flow, and the fullscreen order and recipient-point details and recipient-point map. The fragment injectors and presenter factories for these screens read such factories from the component, so these screens cannot be wired up and opened. Each of these flows needs a screen factory binding on the component that its presenter can use. Where flows need the same screens, they should share one instance.

The component already publishes shared providers as public fields next to one another. `orderProvider` and `formTypeProvider` are aliases of existing providers, and everything is resolved at call time. The fragment injectors now read `deleteAccountScreenFactory`, `orderMessagesScreenFactory`, `fullscreenDetailOrderScreenFactory` and `detailRecipientPointFlowScreenFactory` from the component. The login presenter factories take their router and screen-factory providers as a plain `Provider<*>`. The component has none of these fields, so the injectors have nothing to read.

I plan to add the fields next to the existing aliases. `screen.ScreenFactory` already serves the account deletion flow. It also carries the person login's restore-password screen, and it now implements `LoginStoreContract` for the store login's e-mail prompt. So I create it once in an `InstanceBinding` and point `loginPersonScreenFactory`, `loginStoreScreenFactory` and `deleteAccountScreenFactory` at that same binding. I could write a separate contract implementation for each login, but that would copy the restore-password screen for no gain. The login flow reuses `paymentMethodsScreenFactory`, and order messages get an `orderflow.ScreenFactoryProvider()`. The recipient-point flow gets an instance of `DetailRecipientPointScreens`. I type that field as `InstanceBinding` rather than `Provider<*>`. The injector's local for it is declared as `ServiceFactory`, so whether those types fit still needs a look. The fullscreen order detail, the fullscreen recipient-point detail and the recipient-point map only need something of their marker type. For these I bind anonymous objects implementing `DetailOrderMarker`, `DetailMarker` and `DetailRecipientPointMapScreen`.

All of these are `@JvmField` properties with initializers. Because of that, declaration order matters. `loginStoreScreenFactory` and `deleteAccountScreenFactory` must come after `loginPersonScreenFactory`, and `loginFlowScreenFactory` must come after `paymentMethodsScreenFactory`. Otherwise they pick up null. The imports for the marker interfaces and the recipient-point screens come along with the fields.

A test should build the component and check that every new field is non-null. It should check that the three shared login and deletion fields return the identical instance. The store login's value must cast to `LoginStoreContract`, as the provider factory's store-login case does. The person login's value must cast to `ScreenFactory`. Each fullscreen and map binding should hand back an instance of its marker interface.